On phones set to a language that writes decimals with a comma, such as German, converting HD to computing power on the Chia page does not work as it should. The amount must reach the server as a dot-decimal number like "3.00", whatever the device language.

In HDToYinPanActivity the amount field is filled from /xchCurrencyConvert/getConfig. Pressing tev_duihuan_btn sends a num to /xchCurrencyConvert/setHdToDist. The code probably formats that value, and maybe the field text too, through the default locale. Under Locale.GERMANY that gives "3,00" or "3,0". Then either a later Double parse fails and the user sees an error, or the server gets a comma number it cannot read. I still need to look at how the activity builds and parses these strings. One fix would be to parse and show numbers with the user's locale. But the server contract wants a dot, so I would rather format with a fixed locale wherever a number goes into the request or is read back from the field.

The other Chia exchanges (HD→XCH, oil→computing power) probably use the same formatting, so I should check them as well. For the test, I set Locale.GERMANY and start the activity. I answer getConfig, then assert that the field shows "3.0". After the tap, I assert that the request's num is exactly "3.00". The previous default locale goes back in a finally block so other tests are not affected.